The make-result screen's state handler still calls helpers with unclear names for "is loading" and "is success" checks, dialog show and dismiss, default image options, and string and toast lookups. It also uses an image loader and string extensions that the make-preview and make-again screens no longer use. Those screens now share one set of page-state, dialog, image-cache and string utilities. This screen should use the same ones, so it builds alongside them and reads clearly. What the user sees must not change: the loading dialog, the result lists, the tips and the count-down.

The state handler in `UiStateUpdateLambda` branches on `uiState.state`. It checks `q_2.h` and `q_2.i` first, then the numeric states 1000002 through 1000005, then a fallback. On loading, it creates the activity's `loadingDialog` once through `LoadingDialog.HeadDialogFactory.newInstance(null)` and shows it through `e0` with the current time as the fragment tag. On success, on 1000002, on 1000003 and in the fallback, it dismisses through `Y`. The 1000002 and 1000003 branches also set the name and load the cover with `ImageLoader.load(..., a2_2.a())`. The 1000002 branch shows the whole list and the default count-down tip and hides `clRalriDex`. The 1000003 branch keeps at most the first four items when there are more than four. The 1000005 branch toasts a query error. The 1000004 branch starts a one-second count-down flow in `lifecycleScope`.

None of these names says what it does, and the sibling collectors for make-preview and make-again now use `PageStates.isLoading`/`isSuccess`, `LoadingDialog.create`, `show`, `dismissAllowingStateLoss`, `CacheHolder.cacheManager.load` with `ImageOptions.DEFAULT`, and `ToastUtils`. This file should use the same vocabulary. Otherwise it keeps a separate path to the old loader and the `str()`/`toastStr()` extensions.

I'll map each call directly rather than add thin local wrappers named after the old helpers, since wrappers would preserve the unclear names. `R.string.x.str()` becomes `ToastUtils.getString(R.string.x)`, and `toastStr()` becomes `ToastUtils.show(...)`. `Y` becomes `dismissAllowingStateLoss`. I'm treating that as equivalent on the assumption that the old call tolerated dismissal after state save; that assumption still needs a check in the dialog class. The dialog keeps its create-once reuse and its timestamp tag. Both image branches use the same `ImageOptions.DEFAULT`, because both previously used the same `a2_2.a()`.

The count-down needs care. Today `CountdownLambda(leftTime, 1000L)` is handed straight to `flow` as its block, and `CountdownTickLambda(activity, tipTxt)` is handed straight to `onEach`. That only compiles if those classes exactly match the suspend function types the operators expect. I'll write explicit lambdas that invoke them, `CountdownLambda(...)(this)` inside `flow { }` and `CountdownTickLambda(...)(it)` inside `onEach { }`, so any invocable signature fits. Both classes still need a look to confirm they expose an `invoke` taking a `FlowCollector<Long>` and a `Long` respectively. The count-down should still tick leftTime down to 0 about a second apart and stop with the activity. Each 1000004 update still launches another flow; I'm not changing that here.

One ordering edge matters. The loading and success checks run before the numeric branches, so `PageStates.isLoading` and `isSuccess` must match exactly the values `q_2.h` and `q_2.i` matched. If either also matched 1000002 through 1000005, those branches would silently stop running. Beyond that, `MakeResultActivity.loadingDialog` must be typed as the `LoadingDialog` that offers `create`, `show` and `dismissAllowingStateLoss`. The `make_result_count_down_tip_*` and `make_task_query_result_error` strings must resolve through `ToastUtils`, and the old `ImageLoader` import goes away.

Tests should pin down the following:
- A loading state creates the dialog only once across repeated loading updates.
- Success, 1000002, 1000003 and unknown states dismiss it without throwing after state save.
- With 1000002, the whole list reaches the adapter, the default tip text is set and `clRalriDex` is hidden.
- With 1000003 and six items, the adapter receives only the first four.
- With 1000005, the error toast appears.
- With 1000004 and leftTime 3, the tick receives 3, 2, 1, 0 in order.